The series page goes stale when the user's watch data changes on the server while it is open, for example when playback reports progress or an episode is marked watched, possibly from another device. Played states, progress and next up stay old until the page is left and opened again. The series page, along with playlist and collection pages, should refresh itself when the server reports such a change. The refresh must not disturb the viewer: the chosen season tab and the focused episode should stay where they are.

Today SeriesViewModel.init loads the series once and starts several collectors in its scope. These include discover-series watching, similar items, and a collector on mediaManagementService.deletedItems. Nothing listens for changes to user data on the server. The private reload() already refetches the series, its seasons and next up. It then calls loadEpisodes for the season at position.value.seasonTabIndex. So the machinery for a refresh is there; it just never runs on user-data changes.

There is a service, LatestNextUpService, that exposes a changed flow for these server notifications. I will inject it into the view model and add one more launch in init that collects changed and calls reload(). That matches how deletedItems is already handled, and it beats polling or refreshing only when the page gains focus. I'll also update the init KDoc to say the page reloads on such changes.

The harder part is keeping position. If loadEpisodes goes through a loading state, it probably resets the list and loses focus on the episode. A play report can arrive every few seconds, so that would be very visible. Instead, reload will fetch the list with loadEpisodeList and assign episodes.value only when two things hold. First, the result must be EpisodeList.Success. Second, seasonTabIndex must still equal the index captured before the fetch. If the user switched seasons during the request, the stale list is dropped, and a failed fetch leaves the current list as it is. Errors still land in the existing catch and are logged.

PlaylistViewModel and CollectionViewModel get the same dependency and a collector, reusing reloadAfter {} and changeItem {} respectively. Their Hilt factories gain the extra provider in the field, the constructor and get. The series factory probably needs the same update.

Tests should pin down four things. An emission on changed refreshes the seasons and episodes. The season index is preserved. A season switch during the fetch keeps the newer season's list. A failed reload leaves the episodes untouched.